In ReceptionInfoActivity, the field holding the ID of the room being edited is called `thrRoomID`. The name is unclear, does not follow the lower-camel-case style of the neighbouring fields, and makes the code that loads and submits reception settings harder to read. The field should get a plain, conventional name that says it is the room's ID. This is a rename only: fetching and saving the reception info must behave exactly as it does now.

Right now `initData` reads the int "RoomID" extra from the starting intent's extras into the private field `thrRoomID`. That field is then turned into a string for two purposes. `ModifyReceive(thrRoomID + "", "Receive")` loads the current settings. `SaveReception(thrRoomID + "", ...)` submits them, once in each of the two time-comparison branches of the submit handler. The "thr" prefix means nothing that I can tell, and `thrRoomID` looks out of place next to `in_hour`, `newMostday` and `intUnsubscribeTime`. I'm renaming it to `roomId`, which says what it holds.

I'm keeping the local `Bundle roomID` variable and the "RoomID" extra key as they are. The key is a contract with whatever activity starts this one, so changing it would break the intent handoff. The field is private, so every reference to it lives in this class: the assignment, the `ModifyReceive` call and the two `SaveReception` calls all have to change together, and no other file is affected. Nothing about behaviour changes, including the existing crash when the activity is started without extras.

A useful check is an instrumented test that starts the activity with a known "RoomID" extra. It should confirm that the fetch and both submit paths still send that same ID as a string, exactly as before.